Ad slot IDs are written as bare string literals in each fragment's view setup: "86483" in the settings screen, and others in the graph, recent list and food input screens. Nobody can see which ID belongs to which screen, and changing them means hunting through many files. The IDs should live in one named place that each screen refers to. The settings fragment also has small readability problems: the height dialog stores its value in a variable called weight, and the passcode registration intent passes a bare number for the mode. This is a cleanup only, and behaviour must stay the same.

Right now SettingFragment calls setAd(view, "86483") in its view setup. GraphFragment, RecentDataListFragment and DailyFoodFragment each do the same with their own literal. I want one shared place for these IDs, so I'll add an AdvertiseIds grouping under the existing Envs class in libs, with a name per screen: Setting, Graph, List and InputCalory. Each fragment then imports Envs and passes the matching field. The other option is to keep a constant in each fragment, but that still scatters the values, and it's the scattering I'm trying to fix. The values must stay exactly the same strings, or ad reporting for those slots breaks. A simple check that each field still holds its old literal is enough to pin that down.

While I'm in SettingFragment I'll fix a few smaller things. The height dialog listener reuses the weight dialog's view ID, input_weight_dialog_weight, and reads it into a variable named weightStr. The value is passed to currentHeight and setHeight, so renaming it to heightStr makes the code say what it does. It does not change behaviour, and the empty-string guard and Integer.valueOf stay as they are. The gender setter has a redundant pair of parentheses that I'll drop. The passcode intent uses putExtra("mode", 1). I'd rather use a named PassCodeActivity.MODE_REGISTER. I still need to look at how PassCodeActivity reads the mode, and the constant has to equal 1 so the screen still starts in register mode.

The same sweep touches the other fragments in a similar way: GraphFragment's constructor is wrongly declared as a method, WeightResultFragment's TAG uses the wrong class, and several local variables have misleading names. None of these should change runtime results, except that logs will now show the correct TAG names.